Each reply parser in the planning API decodes ref arrays with its own per-type helper. Examples are parseChecklistRefs, issueViewRefsFromJson, parseRefArray and parseExternalIssueStatuses. The logic is duplicated, and it is not clear which entity type each ref points to. The result parsers should share one typed way of decoding refs, and each should name its target type explicitly.

Right now StarredProjectChecklistsResultLambda hands its JsonElement and CallContext to parseChecklistRefs and returns an Array<out Ref<*>>?. The proxies that sit next to it do the same job with other per-type helpers. starredPersonalChecklists uses parseChecklistRefs, IssuesProxyIssueViewsResult11 uses issueViewRefsFromJson, the full checklist tree results use an untyped parseRefArray, and externalIssueStatusesParser uses parseExternalIssueStatuses. Each of these helpers probably repeats the same ref decoding. I want every site to call the shared parseRefList from circlet.client.api.impl, with an explicit type parameter and the type name string, here Checklist and "Checklist". Its list result goes through toTypedArray() so the return type stays the same.

Other files need the same edit. One case is different: external issue statuses are an array of arrays, so I map over the outer JsonArray's elements and call parseRefList on each inner element. In starredPersonalChecklists, decorator.apply becomes decorator.decorate, and I need to check that this keeps the intended wrapping. Once nothing calls the old helpers, they can probably be deleted. A test should check that a checklist ref array decodes to refs of the same length and order, each typed as Checklist.